The page dialog tests press buttons with performClick and tick checkboxes by setting their state directly. That fires the listener even when the control is hidden, covered or not yet laid out, so the tests cannot tell whether a user could actually reach it. Nothing checks that a dialog leaves out controls its caller never asked for, and a page the server cannot deliver has no test at all. The tests should act the way a finger would, check that the dialog shows only what it should, and save a picture of each dialog for review.

Right now the click helper calls performClick on the view found by id and then runs the browser for 300 ms. performClick skips visibility, hit-testing and layout. The login test goes further and calls save.setChecked(true), so the checkbox never gets pressed at all. The login test also starts the browser with StartedBrowser.start(). In the night mode test that call comes before a first-run check, so a new installation probably puts something such as the theme chooser over the start page, and a real tap could land on it. I'll move these tests to startSettled(), which the other tests being converted use as well, and route the click helper through Finger.tap. Every caller of click then gets the real path. I'd rather fix it in that one helper than change each call site.

Both the login dialog and the error dialog are built on a shared dialog layout. That layout also holds a checkbox container and a neutral "Later" button, which show up only when a caller asks for them. I'll add a small static helper that asserts dialogCheckBoxContainer and dialogButtonNeutral are not shown. It uses isShown rather than the visibility flag, so a hidden parent counts too. I'll call it from both dialog tests.

For the login dialog, the save checkbox gets tapped like any other control. After the tap I assert save.isChecked(), which proves the tap went through. I take a photo after the name and password are filled in and before the tap, so the dialog is recorded with the box still unticked.

The new test loads "server:status" as a typed URL and waits up to 5000 ms for an OperaDialog to be showing. It checks the title and message against string resources, 2131558515 and 2131558543. What those two strings say is unclear from here, but comparing against the resources keeps the test free of locale text. It then checks that only the OK button is there: no stray controls and no negative button. It photographs the dialog, taps OK and checks that the dialog is gone. One open question: whether the latest shadow dialog could be some other OperaDialog that appears after settling. I expect startSettled to have cleared those away first.